The fragment-switching code in the search activity calls FragmentManager and FragmentTransaction through one- and two-letter method names such as a(), b(), c(), g() and h(). The same operations use different letters in other screens, so these calls depend on one particular library build and are hard to read or check. Every screen that manages fragments should use the library's public named methods, and each screen's fragment behaviour should stay exactly as it is.

When switching fragments, the activity opens a transaction and hides the current fragment. It then sets currentFragment to the new one. It checks the manager's attached-fragment list to see whether the new fragment is already added. It adds the fragment to flContainer with its tag if add is set and it is not yet attached, and otherwise shows it. Finally it commits. On restore, it looks up mLastFragTag and hides that fragment in its own committed transaction. All of this goes through unclear single-letter names, and the same name carries different meanings across overloads. a() begins a transaction, a(String) finds a fragment by tag, and a(int, Fragment, String) adds. b and c are hide and show, g() returns the fragment list and h() commits. Other screens use other letters for the same operations (u, n, z, s0, J0), so these names are clearly not stable, and I want the public API everywhere.

I map each call to its named counterpart: beginTransaction, hide, show, add, getFragments, findFragmentByTag and commit. I keep plain commit rather than switching to commitAllowingStateLoss, so behaviour does not change. I leave the order alone, with currentFragment reassigned before the commit, as the existing comment says. The permission manager, the find fragments, the base search and the detail screens need the same rename, and any remaining call sites still need a look. A test should check that a switch hides the old fragment and adds an unattached new one exactly once or shows an already attached one. It should also check that a restore with a saved tag hides that fragment.